On the booking form, tapping the action button with no start city, stop city or load unit chosen marks each of those pick fields with a "pick one" error. The marks stay after the user makes a pick, so the form keeps flagging a problem that is already fixed. Picking an item should clear that field's error.

SearchSpinner is an AppCompatEditText. Picking an item writes the key, as a number, into the tag first, because the text watchers read it. Then it sets the value as the text. It never touches the error, so the error from a submit with empty fields survives a valid pick. The fix belongs in SearchSpinner's pick handling: set error to null right after setText. Every form that uses the spinner then benefits, and no fragment has to clear errors itself. I keep the tag-before-text order so the watchers still see the right key. I also clear the error after setText, so a watcher that validates on text change probably cannot leave a stale error behind. I update the class doc to say a pick clears the error.

In BookingFragmentTest, aRefusedBookingResetsTheButton should first click the button on an empty form. It then checks that all three spinners show the R.string.pick_one error. After picking Kashan, Kashan and Pallet, it checks that all three errors are null, and the existing refused-booking flow carries on as before.